Two helpers in the charging job handlers have names that say the opposite of what they do. In the start-charging handler, the time-range check is named as if it confirms the value is in range, but it feeds a rejection condition. In the stop-charging handler, the set of states that allow stopping is named as the invalid ones. The names should match the behaviour, which should not change, so readers stop misjudging the logic.

In StartChargingJobHandler the predicate that rejects a job returns true when the mode equals IMMEDIATE_ACTION_MODE_INVALID, or when the mode is IMMEDIATE_ACTION_MODE_TIME and isActionModeTimeInRange returns true. That method's comment says only 600 to 10800 seconds inclusive is accepted, with 599 and 10801 rejected. So it must return true for values outside that window. The name says the opposite. The comment in the immediate-actions builder also says this check rejects the zero Duration that protobuf returns for a TIME job with no time value. That only makes sense if the method flags out-of-range values. I want a pure rename to isActionModeTimeOutOfRange, and that comment has to follow it. Negating the body to fit the old name would mean flipping the call site as well. That is more churn and more room to break the bounds. It would also leave "InRange" feeding a rejection path, which still reads oddly.

StopChargingJobHandler has the same trap. Its Javadoc says stopping is accepted only from the listed states, and isInInvalidChargingState rejects any known state not in the set, while a null state passes. The set is still named RBC_STOP_CHARGING_INVALID_CHARGE_STATES, so it becomes RBC_STOP_CHARGING_VALID_CHARGE_STATES, with no change to its members or the check. No behaviour should move. Tests should pin the boundaries at 599, 600, 10800 and 10801, plus a zero Duration in TIME mode.